The place list view model and its sibling list classes call Kotlin runtime helpers through one-letter names such as Intrinsics.g and Intrinsics.c. Nobody can tell at a glance which call is a null check and which is an equality test. These calls should use the runtime's own descriptive names so the code is readable and easier to maintain, with unchanged behaviour.

Today ListPlaceVm calls Intrinsics.g on title and address in its constructor, and on place in titleFor and create. Its equals compares programId, title and address with Intrinsics.c. The names say nothing. A reader has to infer from context that g rejects a null argument and reports the parameter name, and that c is a null-tolerant equality check. The same short names appear in the other list classes: AlphabeticDividerItem, PlaceListItem, ParticipantSectionMapper, and the small progress and filter predicates. That code also uses e and f for null checks and, probably, CollectionsKt and MapsKt helpers with short names. I am switching to the runtime's real names in all of them: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue, collectionSizeOrDefault, listOf and mapCapacity. The goal is that every call site reads the same way across the project. The other files not yet touched still need a look for leftover short names.

This is a pure rename, so semantics must not move. programId stays nullable and is not checked, and areEqual has to keep treating two null programIds as equal. A test should pin down three things: constructing with a null title or address throws and names the parameter; equals holds for two instances with null programIds and identical strings; and create takes the place's number as programId and its address unchanged.